After a group is created from the contact picker in SelectedContactActivity, nothing happens: the user stays on the picker and has to go find the new group by hand. Creating a group should open that group's chat right away, so the flow ends where the user expects it to.

Right now `openGroupChat(String groupId, String groupName)` in SelectedContactActivity has an empty body. Whatever calls it after the group is set up gets no navigation at all. The same hole exists in PickGroupActivity's `openGroupChat` and in AddFriendActivity's `sendMessage`. ContactsFragment's `openChat` goes to AddFriendActivity instead of to a chat. So I'm fixing all of these together.

The chat screen is opened with `ChatActivity.getIntent(context, ChatInfo, type)`. I'll build a `ChatInfo` with type 2 (group), the group ID, and the group name as the chat name, then pass `ChatActivity.TYPE_CHAT_GROUP`. The friend paths will use type 1 and `TYPE_CHAT_FRIEND`. This means importing the uikit `ChatInfo`.

I'm leaving the picker on the back stack for now. Whether it should call finish() like AddFriendActivity does still needs a look.

A test should create a group, then check two things. The next started activity should be ChatActivity. Its extras should carry the new group's ID, the group name, and the group chat type.